The enum type descriptor for cart discount kinds is created with an empty list of values, even though the static initializer builds the list of known kinds and then throws it away. Anything that inspects the descriptor sees no valid values. It should report AMOUNT_REWARD, FLASH_SALE, PERCENTAGE_REWARD, PROMOTION and PROMO_CODE.

In the static block of CartDiscountKind2, the code calls CollectionsKt.listOf with the five kind strings, then only calls getClass() on the result, which is effectively a null check. It then builds kindDescriptor as an EnumType named "PackagesCartDiscountKind" from CollectionsKt.emptyList(). The list of known values is computed and dropped, so the descriptor carries no values. Any consumer that reads the descriptor to validate or enumerate kinds probably treats every kind as unknown.

The smallest fix is to keep the listOf result in a local and pass it to the EnumType constructor in place of the empty list. The descriptor name stays the same. I keep the explicit string list rather than deriving it from the enum constants' value fields, so the behaviour is just "use the list that is already there." A test should check that kindDescriptor holds exactly those five strings in that order. If any constant's value is not among those strings, the list should get a separate look.